The settings screen calls its get-settings and set-settings endpoints through full URLs written out inline. Other screens do the same, with different hosts for the same endpoint. Endpoint addresses should come from one shared place, so that every screen talks to the same backend and the host can be changed once.

In NotificationActivity, getsettingsdata and setsettings each build a Volley StringRequest with POST against a literal URL string. Other activities call the same setsettings endpoint with differing hosts, so the backend address is duplicated and already inconsistent across screens. The other screens are already moving to read endpoints from the shared Constants class in the JsonParsing package. I'll point these two requests at Constants.API_GET_SETTINGS and Constants.API_SET_SETTINGS and add the import. This keeps NotificationActivity in line with the rest rather than adding a local base-URL field or string resource just for this screen.

The request method, listeners and parameters stay untouched. Only the address changes, and it now follows whatever Constants holds, so requests may hit a different host than the inline one did. I still need to confirm that both constants exist and resolve to the intended getsettings and setsettings paths. A test should assert that both requests target those constant values.